The download service is harder to read than it should be. It carries an unused lock field and a vague `arg0` parameter. It passes bare numbers where named Android or network-type values exist: `0` for the preferences mode and `2` for the exclusive-network check. The read loop calls its byte count `offset`, and "catalog" is misspelled as "catelog" in public method parameters. I want this file tidied to match the readability cleanup going on across the player and database code. Behaviour must stay exactly the same, so that later changes to downloading are easier to review.

Today the download loop in DownLoadService reads the `selsavan_off` preferences with a literal mode of `0`. It skips a queued chapter when `SystemInfo.getNetworkType` is not `2` while `SystemInfo.enabled` is set. It copies the stream in a loop whose count variable is named `offset`, though it is really the number of bytes returned by `in.read`. None of this is wrong, but each magic value forces a reader to look elsewhere to learn its meaning. The Chinese comment beside the network check even says "type 2" instead of naming the network. The static `lock` object seems to have no users, and `onBind(Intent arg0)` just returns a new binder without touching its argument.

My plan is purely mechanical, with each step chosen so behaviour cannot move. `MODE_PRIVATE` is the framework constant for `0`, so the preferences call is unchanged. For the network check I'll compare against `SystemInfo.NETWORK_WIFI`, the same name the Player service is moving to. I still need to confirm that constant exists in SystemInfo and equals `2`, or the skip rule would silently change. The resume counter currently goes through `Long.valueOf(existing).intValue()`. A plain `(int) existing` performs the identical narrowing conversion, so the counting and the percentage maths that follow are unaffected. Renaming `offset` to `bytesRead` touches only its declaration, the loop condition, the `completed` increment and the `write` call.

I'd rather not rework the loop itself or change the types used for sizes. That would widen the change beyond cleanup and make it harder to verify as behaviour-neutral. Doing so is a separate decision from this tidy-up. The same restraint applies to the error message posted with no `obj`: I leave it exactly as it is.

The spelling fix from `catelog` to `catalog` affects `enqueueEntities` on the binder and the public `toDownLoadAudio`, plus the Javadoc above it. Because only parameter names change, callers keep compiling untouched, and the value still lands in `setCatalog`. Before deleting `lock` I'll search the file for any `synchronized` block or other reference to it. Removing a field that is still used would either fail to compile or, if something reached it reflectively, change locking. I expect neither.

There is nothing new to test as such. What a test should pin down is that nothing moved. A resumed download should start counting from the bytes already on disk and report 50 for 512000 of 1024000 bytes, or 0 when the length is unknown. With the exclusive-network flag on, a non-WiFi connection should still drop the item from the queue and post the error. Enqueued chapters should still carry the catalog string they were given.